The app-open-ad helper inside ClaytonRivera has private methods whose names say nothing about what they do. The check for a usable ad is called setWallisandFutuna, the age check is called updateLandIslands, and the method that actually shows the ad is called getIsabelle. The comments then point readers at those names, which makes the load, show and dismiss flow hard to follow and easy to break. Each of these methods should have a name that describes its job, and the comments should match. The ad's behaviour must stay exactly as it is now.

The helper keeps an appOpenAd, a loadTime in epoch milliseconds, and the flags isLoadingAd and isShowingAd. loadOpenAd returns early when a load is already running, when setWallisandFutuna() reports a usable ad, or when OPEN_AD_UNIT_ID is empty. setWallisandFutuna() is true when appOpenAd is non-null and updateLandIslands(4L) holds. updateLandIslands compares the time since loadTime with a limit of numHours; its comment says an ad that is 3 h 59 min old still counts and one that is exactly 4 h old does not. The protected showAdIfAvailable(Activity) hands off to the private getIsabelle(Activity, listener). That method returns when an ad is already showing. If no usable ad exists, it calls the listener at once and starts a new load. Otherwise it shows the ad, and on dismissal it hides mBackground on the UI thread and nulls appOpenAd.

Nothing here misbehaves. The problem is that the names mislead: a boolean getter is called set…, a time check is called update…, and a method that shows an ad is called get…. It is unclear why they ended up like this, but a reader who takes the names at face value will misread the flow.

I'll give them descriptive names. setWallisandFutuna becomes isAdAvailable, updateLandIslands becomes wasLoadTimeLessThanNHoursAgo, and getIsabelle becomes a private overload of showAdIfAvailable that takes the listener. I considered a separate name such as showAdWithListener, but the one-argument protected method already just forwards a default listener. An overload states that relationship directly. Java picks the overload by argument count, so the one-argument call still reaches the two-argument version and cannot recurse into itself. I'm keeping the method bodies, the 4-hour argument and the comparison exactly as they are, so behaviour cannot shift. The outer names ClaytonRivera and OwenFuller are just as unclear, but renaming them would spill into other files, so I'm leaving them for now.

Several comments mention the old names: the note that the backdrop is shown just before the ad, the loadTime note about which method measures the ad's age, and the dismissal note about why appOpenAd is set to null. All of them need the new names. The methods are private, but Java lets the enclosing class reach private members of a nested class, so I still need to search the rest of the file for any remaining references to the old names. The compiler will catch any I miss. Keeping the private method's name the same as a protected method's name is fine here, because the parameter lists differ.

Tests should show that behaviour is unchanged. isAdAvailable must be false when appOpenAd is null, and false once the ad reaches the 4-hour limit. The limit is exclusive, so an ad that is exactly 4 h old must already count as expired. With no usable ad, the one-argument showAdIfAvailable must call the listener straight away and start a load. loadOpenAd must return early while an ad is available or a load is running. After dismissal, isAdAvailable must return false again.